The purchase converters provider registers converters for payment instruments, payment options, addresses, internal cards, rider-type restrictions and stops. It has no converters for the models used to place a purchase and authorise payment. These include new and saved cards, order items, payments and their products and references, the versioned purchase request and response, user identity, payment provider, the auth request, response and transaction, the rider, and the card details an authorisation reports back. Those models need to serialise to and from JSON through the same converter set so the purchase and authorisation flow can reach the backend.

Right now PurchaseConvertersProvider builds its list by adding one converter per model, each constructed with the shared jsonConverterUtils. Any model without an entry there probably cannot be read from or written to JSON through this set. The fix is to write a BaseConverter subclass per purchase and auth model and register each one alongside the existing entries. I could nest the sub-objects by hand inside the parent converters, but the existing pattern keeps one class per model. It also delegates nested objects through getJSONObjectOrFail and putJSONObject by class. RiderConverter does that for UserIdentity, and PaymentReferenceConverter does it for Price. So every nested type needs its own registered converter. Price is handled elsewhere and still needs a look.

The constructors stay package-private, like the existing note says for all but StopConverter. So the provider has to stay in the same package. Tests should round-trip each model. They should check that required keys such as appId, token, reference and email fail when missing. Optional fields such as accountId and securityCode should come back null when absent. enableMIT should default to false when absent.